The external discount card mapper still fills the user-added card entity with its old field names (cardId, productName, displayOrder, sequenceNumber, revisionNumber, imagePath, userZipCode). The entity's constructor now uses the shorter names, so the mapping no longer compiles. It needs to match the entity again without changing any stored value.

Right now toUserAddedDiscountCardEntity builds a UserAddedDiscountCardEntity with named arguments such as cardId, productName, displayOrder, sequenceNumber, revisionNumber, imagePath and userZipCode. The entity's parameters were probably renamed to id, name, order, sequence, revision, imageFilePath and zipCode, the same way DiscountCardEntity now takes order, sequence, revision and imageFilePath. Each of those named arguments therefore fails to match. I could add aliases in the entity, but that leaves two names for one field. I'd rather follow the new names. I also rename the imagePath parameter to imageFilePath so it matches the field it fills.

The mapping logic itself stays as it is. A null cardNumber still throws, revisionNumber still falls back to 0, order is still always 0, and metadata still goes into text2speech. Callers that pass imagePath by name will need updating. A test should check that each API field lands in the right entity field, especially that zipCode and imageFilePath are passed through and that revision is 0 when the API gives none.